The feed-core domain models can't be used the way app modules need. FeedAdView, FeedPageInfo and PostDomain are internal, so other modules can't read the feed result, and PostDomain.posts can't be appended to after mapping. Many post model fields also use names that differ from the feed payload, such as coverUrl for the image, isRegularItem, commercial and vuId. That makes the public surface confusing. The models should be public, with field names that follow the feed's own vocabulary. The mapper must keep producing exactly the same values under the new names.

Right now FeedMapper builds every post type (the "video", "materia", "cobertura", ad banners, playlists, match cards, agrupadores, web stories, trends and the medal board) with named arguments. These follow the domain models' current parameter names: coverUrl, isRegularItem, commercial, isPublicationEditor, chapeuTitle/headerTitle/headerLinkUrl, contentWebStories, trendsList, countryMedalBoards, postLinkUrl, trademark, thumbUrl, vuId, offerId and showTitle. I'm making the domain models public and renaming their constructor parameters to match the feed's vocabulary. Every call site in the mapper has to follow, or the module won't compile.

The renames are mechanical. The cover image becomes imageUrl. isRegularItem becomes regularItem. commercial becomes commercialDomain. Video's trademark becomes trademarkRaster and offerId becomes offerID, matching the DTO fields they come from. For "materia", the editorial flag is now named pubEditorial, but it is still computed as item.pubEditorial != null. The name reads like the DTO object, yet the value stays a Boolean, so I need to keep the null-check and not pass the object through.

The agrupador models need the most care, because a name is reused with a different meaning. Today chapeuTitle takes content.title and headerTitle takes footer.title. After the rename, headerTitle takes content.title, footerTitle takes footer.title, and footerUrl takes the footer url. For the video agrupador, footerUrl keeps falling back to config.parameters.url. If I renamed headerTitle by search-and-replace alone, it would silently end up holding the footer title. So I check each agrupador branch by hand.

There are smaller points too. The match card currently passes item.match?.description positionally in the middle of named arguments. I'm naming it summary so it no longer depends on parameter order. PostWebStoriesContent now takes type and id, and the doc comment on webStoriesPostItemsMapper needs the new names, titleContent and image, while keeping what it says about defaults: titleContent and url fall back to "", and image may stay null. The mapper passes the same source expressions everywhere, so the mapped values should not change.

Beyond this file, FeedAdView, FeedPageInfo and PostDomain lose their internal modifier, and PostDomain.posts becomes a MutableList so callers can add to it. The ArrayList default already satisfies that type. Anything else that still uses the old parameter or property names probably needs a look, because consumers reading coverUrl or isRegularItem will break. Possible places are adapters, view holders and other mappers.

Tests should check that values are unchanged for each type. The image url should come from sizes.l, small, smallSize or thumbnail as before, and regularItem and commercialDomain should be passed through. For both agrupadores, headerTitle should equal content.title, footerTitle should equal footer.title, and footerUrl should fall back to config.parameters.url for the video variant. pubEditorial should be true only when the DTO's pubEditorial is non-null. The match summary should equal match.description. For web stories, titleContent and url should default to "" when the source is missing.